The device identifier saved at login cannot be trusted. On devices that offer no advertising ID the stored value ends up missing, and some devices report a placeholder made only of zeros. Such a placeholder is the same on every device, so users become indistinguishable. The login screen should fall back to the device's Android ID when nothing better is available. It should never keep an all-zero identifier and should store a proper unique one instead.

As far as I can tell, the login flow writes whatever the OAID lookup returns into the "oaid" key of `prefs`. The result arrives through `LoginCallback.onGetOaid`. When no lookup result exists, nothing useful lands there, and a zeroed id such as "00000000-0000" is probably saved as-is. That is the cause: nothing checks the value. I want two rules. First, seed "oaid" from `Settings.Secure.ANDROID_ID` when the activity starts. Second, when the callback delivers an id made only of zeros and dashes, replace it with a freshly generated 36-character id, a UUID. I considered reusing the Android ID in that second case, but it can be absent too, and a generated id always has the same shape. The zero check has to look at the content rather than match one canonical string, because the short "00000000-0000" form is not a full-length UUID.

The test pins both rules. It puts "a1b2c3" into the Robolectric secure settings, builds `LoginActivity`, and expects exactly that value under "oaid". It then calls `new LoginCallback(login, 2).onGetOaid` with the zeroed string and asserts the stored id is 36 characters long. It checks only the length because the replacement is random. What the `2` argument means still needs a look in the callback. `prefs` must be reachable from the test. While here, I import `RuntimeEnvironment` once instead of using its fully qualified name in the silent sign-in test.